Code that uses TabRecyclerBinding reads the nested toolbar binding as `toolbar`, but the class only exposes it as `toolbarLayout`, so those callers fail to compile. The binding should answer to `toolbar` as well and keep `toolbarLayout` working for existing users.

TabRecyclerBinding holds a ToolbarBinding2 in `toolbarLayout`, set from the constructor argument. Its users, probably activities or fragments, reference `binding.toolbar`, and no such field exists. Renaming `toolbarLayout` would only move the breakage to whatever code still reads the old name. So I'm adding a second final field, `toolbar`, assigned from `this.toolbarLayout` at the end of the constructor. Both names then refer to one object, with no second bind and no second lookup. The companion bindings (MenuBinding, SearchBinding, ListHeaderBinding and others) get aliases in the same style, so this stays consistent with them.

The assignment has to come after `toolbarLayout` is set, or reading the blank final field through `this` would not compile. The constructor signature and argument order stay the same, so every existing caller still compiles. A test should build the binding and check that `toolbar` and `toolbarLayout` are the same instance. I still need to check whether any other code names this field differently.